The lyrics view in the music player breaks the lyrics text into pieces at "[" twice: once to find which piece matches the playback position, and once to build the list of lines on screen. The two passes must always stay in step, because the highlighted index points into the displayed list. The lyrics should be split in one place and both uses should share the result, with no change to what users see or which line is highlighted.

Right now, when `it.subtitles` is true, `parts` is built inside that branch by splitting `it.lyrics` on "[" and dropping blank pieces. Each piece is checked for `currentCheck`, and `currentTextPosition` is updated, with the last match winning. After that, a separate `it.lyrics.split("[")` loop repeats the blank check itself and fills `list`. For subtitles, each non-blank piece becomes one entry, so the index into `parts` equals the index into `list`. That only holds because the two filters are written the same way in two places. If someone edits one and not the other, the highlight silently points at the wrong line. For plain lyrics, a "\n" entry follows every line, but there is no position tracking in that case, so the indices never needed to line up.

I'll move the filtered `parts` above the `if (it.subtitles)` check and have the list-building loop iterate over `parts` directly, with no blank check of its own. The splitting example comment moves along with it. Plain lyrics now also compute `parts`, but they split the string once either way, so nothing is lost. Behaviour should not change. A test should confirm that "[a]Hello[b]World" still gives "Hello" and "World", that a piece with no "]" is kept whole, that plain lyrics still alternate lines with "\n", and that the highlighted index still matches the right entry in `list`.